The community feed adapter treats every attachment in a message's affix list as a `FileData` and casts each element to that type before reading its path. That no longer matches how the message bean describes its attachments, so the adapter fails to build or breaks when it shows thumbnails. The feed should keep showing up to four attachment images per message, exactly as today, by reading each attachment's path through the list's declared element type. This matters because the community screen is a main view, and a mismatch here blocks it entirely.

Right now the adapter's `getView` switches on the number of attachments in `messageData.getAffixList()`. For one to four items it loads that many images into `iv_mesg_img_one` through `iv_mesg_img_four`. For more than four, the default branch loads the last four, using indices `size() - 4` through `size() - 1`. Each URL is the fixed base prefix joined to the attachment's `getPath()`, passed through `UpdateImagePath`, and handed to `ImageLoader.getInstance().displayImage`. Every one of those path reads goes through an explicit `(FileData)` cast on the element taken from the list.

That cast is the problem. The adapter assumes the list returns untyped objects that happen to be `FileData`. The affix list on `CommunityMessageData` probably declares its element type now, and that type is what actually carries `getPath()`. If it is `FileData`, the cast is just noise. If it is some other type, the cast either will not compile or will throw a `ClassCastException` the first time a message with attachments scrolls into view. I still need to check the bean's declaration to be sure which case applies, but the fix is the same in both.

I want the adapter to trust the generic type of the list instead of forcing its own idea of the element class. So I drop the cast at every call site and call `getPath()` directly on the result of `get(...)`. After that nothing in the file refers to `FileData`, so its import goes too. I could cast to whatever the bean now uses instead, but that would hard-code the same assumption again and break the next time the bean changes. Changing the bean to fit the adapter would be the wrong direction, since other code probably relies on its current shape.

The index logic stays exactly as it is. Cases 1 to 4 still read indices 0 up to count minus one. The default branch still shows the last four attachments, not the first four. The visibility settings after each branch are untouched. Only the way each element is accessed changes, so the URLs built should be identical for the same data. The parenthesisation in the default branch needs care: once the cast's wrapping parentheses are gone, `.getPath()` must apply to the result of `get(size() - n)` and not to something else. Because method calls chain left to right, that holds.

Nothing else in this file needs to follow. Other places in the project that cast affix elements to `FileData` would have the same mismatch, so they are worth a quick look, though this change only touches this adapter. `UpdateImagePath` and the base URL prefix stay as they are.

A test should build `CommunityMessageData` instances with one, two, three, four and, say, six attachments with distinct paths. It should check that the adapter asks the image loader for the expected URLs in the expected slots, and that with six attachments it uses the last four. It should also check that the visibility of the four image views matches the attachment count. That pins down that dropping the cast changes no behaviour and that the element type coming from the bean is read correctly.